The ad and list setup in ChannelActivity is cluttered with redundant casts, a fully qualified Handler type, and single-use local variables. I want it tidied so it reads more simply, with no change in behaviour: the banner still loads and stays hidden for the same delay.

Right now `lvVideo` and `adView` are assigned with explicit `(ListView)` and `(AdView)` casts on `findViewById`. The ad request is built into a local `ad` that is used once. In `onAdLoaded`, a `final android.os.Handler adHandler` is created only to call `postDelayed` with a Runnable that makes `adView` visible. None of these locals or casts add anything. I am dropping the casts, which relies on the generic `findViewById` that probably comes with the compile SDK this project targets; that is worth confirming. I am also passing `new AdRequest.Builder().build()` straight to `loadAd`, and calling `postDelayed` on a new `Handler` directly.

Using the short `Handler` name means this file must import `android.os.Handler`. I need to check the imports and add it if it is missing, taking care that no other `Handler` class is already imported. The delay value, the Runnable body, the listener and the order of calls all stay as they are. Nothing here needs a new test. A build plus a manual check that the banner still appears after the delay is enough.